When a user starts a new video search while the next page of the previous results is still loading, that older page can arrive afterward and get mixed into the new results, or leave the loading state wrong. A new search should discard any page load still in flight, so that only results for the current query appear.

Right now `loadMore` returns early if `isRefreshing`, `isLoadingMore`, `!hasMore` or `!hasSearched` is set. Otherwise it launches a coroutine in `viewModelScope` that sets `isLoadingMore` and fetches the next page using the query and page from the state at call time. `search()` launches its own coroutine, and nothing ties the two together. So a page request for the old query that is still running keeps going after a new search starts, and when it finishes it updates `_uiState` with stale data. I plan to keep a reference to the load-more `Job` in a `loadMoreJob` field and cancel it at the start of `search()`. That is simpler than checking the query again after the fetch, and it also stops the network work.

One edge case worries me. Cancellation drops the job inside the `try`, so `isLoadingMore` may stay true unless a `finally` block or the search's own state reset clears it. I still need to check that. A test should start a load-more, trigger a search before it completes, and assert that the final items contain only the new query's results and that `isLoadingMore` ends up false.